The downloads list and its storage-access (SAF) helper cannot reach the main activity's storage operations. They look for a host that accepts storage operations under a name that MainActivity does not answer to. Storage actions started from the downloads screen should reach the same storage access that MainActivity already keeps.

MainActivity keeps a StorageOperations in its storageAccess field, which is set through attachStorageAccess. That method is an override, so it comes from one of the existing interfaces. The downloads list fragment and its SAF helper probably talk to the host through storage.StorageOperationsHost and call setStorageOperations. MainActivity does not implement that interface, so the helper either cannot find a host or would need a cast that fails. I want MainActivity to implement storage.StorageOperationsHost and add a setStorageOperations override that only delegates to attachStorageAccess. That way there is still one field and one code path. I prefer this to renaming attachStorageAccess, which other callers and the interface that declares it still use.

I still need to check that StorageOperationsHost declares only setStorageOperations, or else add whatever else it requires. A test should drive the downloads list in MainActivity, for example its storage menu actions. It should then assert that the activity's storageAccess is the instance the helper passed in.